The keyboard view code is full of leftover noise that makes it harder to read and maintain. There are dead locals, unused imports, and a public constant that is always zero and only ever read into variables nobody uses. The cached rounded-background lookup is written in a roundabout way, with boxed keys and an untyped temporary that needs a cast. I'd like this cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same drawable is still reused per color.

In KeyboardView the constructor reads ViewReflection.cachedField into a local and never uses it. That read is the only reason the Field and ViewReflection imports exist. DEFAULT_STATE is a public static set to 0 in a static block. Its one reader is TranslateTask's kind-0 branch, which stores it in an unused local and returns Pending.INSTANCE. So I can delete the constant, its initializer, both imports and the dead local. Then I collapse that case to a plain return. roundedBackground boxes the color by hand, aliases the map, and carries an Object temporary that it casts on return. I'll rewrite it as a direct get on drawableCache with the int key, autoboxed. If the result is null, it builds the GradientDrawable with the same color and corner radius dp(7), puts it in the cache, and returns it. Cache semantics are unchanged: one drawable per color, shared by every caller. The doc comment's warning about shared state still applies.

The same tidy-up goes through the sibling classes. ProfileRunnable drops an Object alias. TranslateTask.onComplete drops an unused read of TranslateKeyboardService.status along with that import; the String cast stays. KeyboardActionTask loses its redundant temporaries, commits " " directly, and renames voiceHandler to handler. I should grep for any other readers of DEFAULT_STATE before removing it, since it is public. A test should check that two calls with the same color return the identical instance and that different colors give distinct drawables.